Several list screens in the app (ZhaoPinLB, RenYuanLiZhiJiaoJieLB, RenYuanRuZhiLiuChengShenQingLB, XioaJiaLB and others) carry misleading variable names. The month part of the date filter is stored in fields spelled "mouth1"/"mouth2". The SOAP reply handed to subscribers is called "soapProvince" even though these screens have nothing to do with provinces. Copy-pasted names like these make the date-range filter and the web-service handling harder to read and search. I want the names to say what the values are, consistently across these screens, with no change in behaviour.

In ZhaoPinLB, two date pickers build the search range. Each onDateSet zero-pads month + 1 into a field (mouth1 for the start date, mouth2 for the end date) and pads day the same way into day1 or day2. It then joins year, month and day with "-" into dateStr or dateStr1, shows that in SS_StartTime_ or SS_EndTime_, and assigns StartTime or EndTime. The names mouth1 and mouth2 are plainly misspellings of month. Separately, the Observable bodies that call the web service cast envelope.bodyIn to a SoapObject named soapProvince and pass it to subscriber.onNext. That name looks carried over from unrelated code. Nothing else is wrong here; the logic works, and the problem is only readability.

I'm choosing a pure rename: mouth1/mouth2 become month1/month2, and soapProvince becomes soapResponse. Those two new names describe what the values hold. I'm not touching the padding logic, the "-" separator, the anyType{} checks, or the choice of bodyIn over getResponse. XioaJiaLB has one call that does use getResponse, and that stays as it is too. A shared date-formatting helper would remove the duplication, but that's a larger refactor and out of scope for a naming cleanup.

I have to make the rename complete in every place the names appear. In ZhaoPinLB that means the field declarations, both onDateSet callbacks (the assignments and the concatenations) and both soapProvince locals. The same names recur in RenYuanLiZhiJiaoJieLB, RenYuanRuZhiLiuChengShenQingLB and XioaJiaLB. There they appear as fields, sometimes several declared on one line, and as locals inside Observable.create bodies, so I'll rename them there as well. I'll grep for any remaining "mouth" or "soapProvince" in the other screens. The soapProvince variables are method-local, so renaming them can't collide with anything. For month1 and month2, I should check that no existing field or local in the same class already uses those names, or the rename could shadow it or fail to compile.

Behaviour should stay identical, so the test just needs to pin that down. Picking a start date with a zero-based month of 2 and day 5 should still produce "YYYY-03-05". Picking months and days of ten or more should give unpadded two-digit parts. StartTime and EndTime should still match the text shown in the pickers. The SOAP-driven list should still load and show "无数据" or the error path exactly as before. A clean build is the main check that every reference was updated.